The multicurrency currency edit control can crash or misbehave. If the currency details dialog opens before a value has been set, it reads shared preferences that were never loaded, and the app crashes. If the currency picker is used and the chosen currency has no indicator colour stored, the app also fails. The currency button also does not reliably appear once a value is set with multicurrency enabled. The control should work from any starting state.

Right now mSharedPreferences is assigned only in the value-setting path, and only when multicurrency is on and the currency value is non-null, plus lazily in the selection dialog callback. The details method reads mSharedPreferences for the functional-currency key with no null check. If the user opens details before that assignment has run, it throws a null pointer exception. In the selection callback, the code passes the stored "_indicatorColorHex" value straight to Color.parseColor. A currency that has no stored colour returns null there, which is probably also a crash. Separately, the set-value path applies the indicator colour but never makes mButton visible, so the button can stay hidden.

I could try to initialize the preferences once in a constructor. But the existing pattern is a lazy null-check assignment inside the dialog, so I'll follow it and add the same guard before the functional-currency read. I'll update the comment to match. In the callback, I'll skip setTextColor when the colour is empty, using Util.isEmptyString, so the button keeps its current colour. When a value is set I'll make mButton visible, guarded for null since the button may not be inflated yet. Tests should check three things. Opening details on a fresh control must not throw. Picking a currency with no stored colour must leave the button colour unchanged. Setting a multicurrency value must make the button visible.